When sign-in fails on Android, Dart callers cannot tell what went wrong. Errors such as no account being signed in, the user canceling, a failed sign-in or a second sign-in starting while one is running all come back with the code "IllegalStateException". The real reason is buried inside a Java exception string, and a stack trace comes with it. Dart code has to match substrings to react. The wanted result is a clean error code for each of these cases ("sign_in_required", "sign_in_canceled", "sign_in_failed", "concurrent-requests"), each with a readable message, so apps can branch on the code. The image picker's "already_active" error needs the same fix.

Right now every failure in SignInPlugin is an IllegalStateException with the intended code packed into its text, for example "sign_in_required: no account is signed in" or just "sign_in_canceled". ErrorUtils.wrapError turns any Throwable into a three-item list: the class's simple name, its toString() and a cause-plus-stacktrace string. On the Dart side the code is therefore always "IllegalStateException" and the message reads "java.lang.IllegalStateException: sign_in_canceled". The existing test proves this by checking a startsWith on that exact text.

I want an exception type whose code, message and details go to Dart as they are. A small FlutterError extending RuntimeException carries all three. wrapError checks for it first and emits [code, message, details], and every other exception keeps the old class-name form. Making it a RuntimeException matters because signIn throws the concurrent-requests error instead of passing it to the callback, so it has to be throwable without a checked signature. Whatever catches that throw probably goes through wrapError, but I still need to check that path. Putting a prefix-parsing rule in wrapError would be the other route, but it would be fragile. It would also change the output for unrelated exceptions that happen to contain a colon. I leave the "needs a foreground activity" error as a plain IllegalStateException, because it is a programming error and not a condition callers act on.

The cancel-or-fail branch in onActivityResult becomes two separate FlutterErrors with human messages. getSignInSilently and requestScopes share the sign_in_required error. PickerDelegate's already_active gets the same treatment. In the tests, the cancel reply should be pinned exactly to ["sign_in_canceled", "The sign-in was canceled", null], and the concurrent-sign-in reply should begin with "concurrent-requests" as its code rather than merely contain it.